In Decompress, the local entry-count variable is misspelled "totoal", which makes the progress-reporting code read oddly. It should carry a correctly spelled name so the code stays readable and searchable. Decompression and progress reporting must behave exactly as they do now.

In the extraction method, current counts processed entries. totoal stays 0 unless zipPath is given, in which case it takes zFile.size(). After each entry, if a listener exists and totoal is positive, onZipPercent receives current * 100 / totoal along with taskIndex. The only problem is the misspelling, and it shows up at each of those points: the declaration, the assignment from zFile.size(), the guard and the division. I'm renaming it to total in all of those places and nothing else. Changing the type or the arithmetic would change behaviour, and this is meant to be purely cosmetic.

The variable is local to the method, so nothing outside it refers to it. I still need to check the rest of the method for any other use of the old name, or it won't compile. The zero guard keeps the stream-only path, where no count is known, from dividing by zero. Because that logic doesn't change, a test only needs to confirm that percentages reported for a zip given by path, and the absence of reports on the stream path, are the same as before.